On a fresh install, with no config.yml yet, only some of the command aliases work on the first start. The default alias list under Plugin.Alias is written to the config during startup, but commands are set up before that happens. Players typing a default alias get nothing until the proxy restarts. Separately, the MySQL database name default never ends up under Plugin.DataSource.MySQL.Database, so that setting is missing from a freshly generated config. Every default alias should answer on the very first start, and the database default should appear where the plugin checks for it.

In onEnable, Manager.initConfig creates and loads the YAML files, the listener is registered, and then initCommands runs right away. Only after that does the method write missing message keys and config defaults, including the default alias list, and then call Manager.saveConfig. Per the existing comment, initCommands builds commands from whatever Plugin.Alias holds at that moment. On a first start that is nothing, because the file was just created empty. So the defaults land on disk but the running proxy never registers them. A second start works, which is why this looks intermittent.

The fix is ordering. I'll move initCommands to after the defaults block and Manager.saveConfig, just before the "Plugin loaded" console message. The config object in memory already holds the defaults at that point, so saving first isn't strictly needed. Keeping the call after the save keeps the sequence clear: defaults are written, then commands are built from the final config. Another option is for initCommands to fall back to hard-coded defaults when Plugin.Alias is empty. That would duplicate the default list in two places, so I prefer ordering. I should also check that nothing earlier in onEnable needs the commands registered. The listener registration and the defaults block probably don't, but I'll confirm.

While I'm in the defaults block, one line checks contains("Plugin.DataSource.MySQL.Database") but sets "Plugin.DataSource.Database". The check never becomes true, so every start rewrites a stray key, and the real key stays missing. I'll set the same path that is checked. Any existing configs will keep the stray Plugin.DataSource.Database entry, which is harmless. A test should start against an empty data folder and assert two things: each default alias resolves to a registered command on that first run, and config.yml afterwards contains Plugin.DataSource.MySQL.Database with the value AdvFriends.